The 500 ms auto-refresh loop in this activity never stops. It keeps reposting after the activity is destroyed, and each new call to start it adds another parallel loop. The loop should end with the activity, and starting it again should leave only one loop running.

Right now doTheAutoRefresh posts a Runnable to handler, and that Runnable reposts itself every 500 ms. Nothing here ever removes it. onDestroy only dismisses the progress dialog, so the loop outlives the activity and keeps a reference to it. Calling doTheAutoRefresh a second time adds another chain alongside the first one. The same pattern probably sits in several sibling activities, and they need the same treatment.

Clearing the handler with removeCallbacksAndMessages(null) at the start of doTheAutoRefresh and again in onDestroy fixes both problems. I could keep a field for the Runnable and call removeCallbacks on it, but the anonymous Runnable has no handle, and clearing everything is simpler. It does assume handler carries nothing else that should survive, which still needs a look. The doc comment needs updating as well, since it currently says nothing removes the callback. A test should check that nothing stays queued on the handler after onDestroy, and that two starts leave one loop.